The value from EncryptedPayloadBuilder.buildEncryptedPayload() is misnamed in the complaint report presenter. It is called currentTime, which misstates what gets sent with the encrypted body in fetchScreenData. Rename it to match what it is, consistent with the other presenters, so readers aren't misled.

In the complaint report presenter, the result of new EncryptedPayloadBuilder().buildEncryptedPayload() is stored in a local called currentTime. It is then passed as the second argument to router.fetchScreenData, next to the encrypted body and the "ViewComplaint" tag. The name suggests a timestamp, but the value comes from the payload builder. That mismatch is the whole problem. Behaviour is fine; the code reads wrongly. The same value is called payload, jwt, reqIV, requesrHeaders or encryptedRequestUri across the other presenters, so nobody can tell at a glance that all of these are the same thing.

I'll rename the local to keyData here, and use the same name in the sibling presenters, so the value has one name everywhere. The rename is purely local. The argument order to fetchScreenData stays the same and no call signature changes. There is no logic to test beyond checking that the build still compiles and that the ViewComplaint request still passes the builder's value in the same position.